In Liquid, the field and getter called firstColor hold whatever colour was most recently passed to setColor, not the first one. Its own doc comment says "last set colour". The misleading name invites callers, such as Beaker's colour-matching checks, to assume the wrong behaviour. It should be renamed to match what it stores.

setColor in Liquid overwrites firstColor on every call. When given null, it swaps in a copy of DEFAULT_COLOR, then passes the value to super.setColor. So the field always reflects the latest colour, and the Japanese comment above it already says so ("最後にセットされた色", last set colour). Only the name is wrong. I could instead change setColor so it records only the first colour. That would change behaviour for Beaker, which compares each liquid's colour against RGB terms when counting matches. The comment and the current behaviour agree, so renaming is the right fix.

I'll rename the field to lastSetColor and the accessor to getLastSetColor. The null fallback to DEFAULT_COLOR stays exactly as it is. Both call sites in Beaker's matching code need the new getter. Other callers of getFirstColor elsewhere in the project probably exist and still need a search. A test should pin down that after two setColor calls the getter returns the second colour, and that setColor(null) yields DEFAULT_COLOR.